In MyPreferenceManager, two getters store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers. Return the value directly, with behaviour exactly as it is today.

One method reads the "key" string from the "MySharedPref" preferences, parses it with Gson into a ModelLiveTv, puts the result in a local named loginResponse, and then returns that local. The name is also misleading, since the object is a live-TV model and not a login response. getSelectedDeviceRoute reads KEY_FOR_SELECTED_DEVICE_ROUTE from pref with an empty-string default, stores it in routeInfo, and returns it. Neither local is used for anything else, so I can return the expressions directly.

The behaviour stays identical. The same defaults and the same calls remain, and Gson's result is still passed through unchanged whatever it returns for an empty stored string. Callers see no change in signatures. I am only simplifying these two methods and leaving the rest of the class alone. No new test is needed. Any existing checks that these getters return the stored value, or the empty-string default for the route, should still pass.